The tax invoice service is very hard to read and maintain. Retrofit setup, JSON request bodies, content types, response bodies and asynchronous request dispatch all go through short, unclear names such as `q0`, `h0_2.d`, `b0_2.d`, `la.e_2().s` and `la.m_2`. Nobody can tell at a glance what a call does, and the same style runs through the sibling repositories.

I want this service written against the ordinary, documented names of the HTTP, JSON and Retrofit libraries, including in its public method signatures. Every request, URL, content type, body and callback must behave exactly as it does today.

Right now `InvoiceService` builds its `TaxInvoiceApi` through a chain of one-letter calls on `retrofit2.q_2.b_2()`: `.d` with the base URL, `.g` with `okHttpClient.a()`, `.b` with `qg.a_2.f()`, `.a` with `retrofit2.adapter.rxjava2.g_2.d()`, then `.e()` and `.b(TaxInvoiceApi::class.java)`. Every request body is made with `h0_2.d(b0_2.d("application/json; charset=utf-8"), …)`, where the payload is either `la.e_2().s(model)` or `body.toString()`. Every call is sent with `.q0(SomeCallback(callback))`. The export path hands back `j0_2`, and three public methods take a `la.m_2` body. From how they are used, these are the Retrofit builder, a Gson converter, an RxJava2 call adapter, OkHttp's `RequestBody`, `MediaType` and `ResponseBody`, Gson serialisation, a Gson `JsonObject`, and `Call.enqueue`. None of that can be read from the names, though.

The fix is to name things plainly. The builder becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(TaxInvoiceApi::class.java)`. Bodies become `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …)`, and model serialisation becomes `Gson().toJson(model)`. Every dispatch becomes `.enqueue(...)`. I'm keeping the fully qualified `retrofit2.…` and `com.google.gson.…` names inline rather than adding more imports. That keeps the change close to the existing layout, and the only new imports are the three OkHttp types that replace the `df.*` ones. The sibling repositories for cash invoices, withholding tax and expenses are moving the same way, so the services stay consistent.

I'm deliberately not changing behaviour. The content-type string stays byte-for-byte the same. The hardcoded URLs for sharedocument, ExportDocument and socialslip stay as they are. The page mapping `if (page == 0) 1 else 1 + (page / 20)` is untouched. `saveInvoice` still builds one body and sends it through `createTaxInvoice` or `updateTaxInvoice` by `ServiceMode`, and any other mode still does nothing. A fresh `Gson()` per call matches how `la.e_2()` was called per call before. `retrofit.okHttpClient.a()` keeps its current accessor. `CashInvoiceRepository` calls `apiClient()` instead, and whether `a()` has a clearer equivalent still needs a look.

There are a few details to watch. `RequestBody.create(MediaType, String)` has to be the overload with the media type first, matching the argument order here. `MediaType.parse` returns a nullable type, which that overload accepts. `enqueue` is asynchronous, just as the existing callbacks (`SavePaymentCallback`, `DeleteCallback`, `ExportCallback` and the rest) already assume, so their `onResult` logic needs no change.

The signature changes spread outward. `getNextDocumentSerial` and `exportInvoice` are overrides, so the interfaces they implement must now declare `JsonObject` and `ResponseBody`. Every caller that builds those bodies or consumes the export result has to switch types too. `RawResponseCallback<ResponseBody>` must still line up with what `TaxInvoiceApi.uploadDocument` returns. The `TaxInvoiceApi` declarations probably need the same treatment so their `Call` and `RequestBody` types match.

A test should pin down the wire-level behaviour rather than the names. Using a mock server, I'd check the following:
- `saveInvoice` in Create and Update modes posts JSON equal to Gson's serialisation of the model, with content type `application/json; charset=utf-8`.
- The share, export and social-slip calls post `body.toString()` to their fixed URLs.
- Paging sends 1 for page 0 and `1 + page / 20` otherwise.
- The export callback receives a readable `ResponseBody`.

Beyond that, a clean compile of all implementers and callers is the main guard.